The binding classes for our message-book screens, including the one for the "other" message-book list item, are hard to read and review. Every field, constructor parameter and view-model accessor spells out its full package path, and each field sits in its own two-line block. Each class also still offers deprecated inflate and bind overloads that take an arbitrary binding component. Nobody should be using these, and they invite misuse. I want these classes compact and consistent with one another, with only the non-deprecated entry points left. Views and the view model must bind exactly as they do today.

Right now ItemOtherMessageBookBinding declares about two dozen view fields: cardView, comment, the three delete images, the image layouts and backgrounds, the progress bars and so on. Each one uses a fully qualified type such as androidx.cardview.widget.CardView or android.widget.FrameLayout, with @NonNull on its own line and a blank line after it. The protected constructor repeats those long names in one enormous parameter list. setViewmodel, getViewmodel and the @Bindable mViewmodel field all spell out com.kc.kidsdiary.guardian.feature.messageBook.home.HomeStateViewModel. The class also exposes three deprecated overloads: inflate with a root, an attach flag and a component; inflate with only an inflater and a component; and bind with a view and a component. The non-deprecated methods just pass DataBindingUtil.getDefaultComponent() into those deprecated ones.

The noise comes from the fully qualified names and one-field-per-block layout. The real problem is that the public surface still advertises component-taking variants that we don't want callers reaching for. I'm importing CardView, TextView, FrameLayout, RecyclerView, ImageView and HomeStateViewModel, and putting each field on one line. The field names, types, order and @NonNull/@Bindable annotations stay exactly the same, and so does the constructor's parameter order. That matters because whatever constructs the binding passes the views positionally, so reordering anything would silently swap views.

For the entry points, I could keep the deprecated overloads and only shorten the types. But the delegation chain exists only to feed the default component through them, so the cleaner route is to drop them. The three-argument inflate then calls ViewDataBinding.inflateInternal itself with R.layout.item_other_message_book and the default component. The single-argument inflate delegates to the three-argument one with a null root and attachToRoot false, which matches what the old path passed to inflateInternal. bind(View) calls the inherited bind with the default component and the same layout id and casts the result. So every surviving call resolves to the same internal call it reached before.

The edge case is any caller still using a component overload, and removing those is a breaking change. I still need to search the project for inflate or bind calls on these binding classes that pass an extra component argument. Those calls have to move to the shorter forms, or compilation fails. I also need to confirm that no custom binding component is actually in use, because after this the default component is the only one these classes ever receive. If that holds, nothing changes at runtime.

The same treatment has to go to the sibling classes so they stay consistent. FragmentFacilityStateBinding needs its own imports, including SwipeRefreshLayout, ConstraintLayout, RelativeLayout, LinearLayout and FacilityStateViewModel. ItemResultNightMessageBookBinding uses HomeStateViewModel. FragmentMessageBookBinding needs TabLayout, ViewPager2 and MessageBookViewModel. I need to watch each file's imports for simple-name clashes with classes already imported. In this one, View is already imported and the progress-bar fields are plain View, so nothing collides.

A test should inflate the item layout through both inflate(inflater) and inflate(inflater, parent, false). It should check that the result is non-null, that every field is non-null, and that setViewmodel followed by getViewmodel returns the same HomeStateViewModel instance. It should also run bind on an already-inflated root and check that it produces a working binding. A compile-level check across the module is the real guard here, because it shows that no remaining code depends on the removed overloads.